In the gas fragment (and the electricity one alongside it), the "Enter …" prompt labels are built into throwaway local variables like ConsumNO and BillUnit just to be passed to setText. Tidy this so each label is set directly, and keep the shown text exactly the same.

Right now, when the server's length format and label text are both non-empty and not the literal "null", the code builds "Enter " + format + " " + label into a local string. ConsumNO feeds tv_gasNO and BillUnit feeds tv_Accountno, and each is used once on the next line. The names are unclear and suggest the value is reused somewhere. The electricity fragment uses the same pattern for tvBillUnit and tv_consumerNumber, so I'll fix both files the same way.

I'll pass the concatenation straight into setText and leave every condition and fallback text alone. That includes the account check, which tests length_format_of_account against "null" twice. Removing that duplicate would be a separate change. The text shown doesn't change, so a test only needs to confirm that a given format and label still produce "Enter <format> <label>", and that a "null" or empty value still falls back to the default text.